The transaction adapter in TransactionFunction calls a helper on `xd.b_2` that has only the opaque name `k`. Anyone reading the database layer cannot tell that this call runs the block inside a transaction. The helper should carry a descriptive name so the code reads plainly.

In both branches of the switch on the function kind, TransactionFunction casts the receiver to `database.BaseDatabase`, the block to `Function1` and the continuation. It then delegates to `xd.b_2.k`. The behaviour is fine; the problem is only the name. `k` says nothing, while the surrounding code makes clear it runs a suspending block inside a database transaction. The same cleanup is happening elsewhere: migrations now use `startVersion`/`endVersion`, and the `kind` constructor parameters are spelled out. So I am renaming the helper to `withTransaction` to match.

The rename has to happen where the method is declared in `xd.b_2`. Every other caller of `k` needs a look and an update, or the build breaks. Both switch branches keep the same arguments and casts, so behaviour does not change. There is nothing new to test beyond the existing transaction tests compiling and still passing.